The emoji page callback has a field called `position` that means the page index. Its click handler takes a parameter called `position1` that means the emoji's index within that page. The two names are too close, so it is easy to use the wrong one. Rename the parameter so the page-versus-item distinction is obvious, with behavior left unchanged.

Right now `onItemClick(int position1)` looks up the emoji pages through `ChatInputMenu.getEmojiconPages`. It picks the page with `this.position` and the emoji within it with `position1`, then appends the result of `getSmiledText` to `et_input`. The field's Javadoc also refers to `position1` by name. A reader has to work out which "position" is which, and the trailing "1" says nothing about meaning. I rename the parameter to `itemPosition`, which pairs clearly with the page-level `position` field.

I could rename the field instead, but it is public and final and may be read elsewhere, so renaming it would reach beyond this class. The parameter name is local to the method. Renaming it is safe for any overriding or calling code, since Java doesn't bind parameter names at call sites. I update the one use inside the method body and the Javadoc mention together so they stay consistent. There is no behavior change: the same page and item indices select the same emoji, so existing tests should pass as they are.